The screen that lists viewed stories uses its own adapter, which duplicates the row display already needed for collected stories. The viewed-stories list should show each story's title and image and open the story on a tap, like the collected list. One shared adapter should drive both screens, so the two stay consistent and only one piece of code needs upkeep.

SeeTempActivity builds its RecyclerView with a SeeTempAdapter created from null, binds it to rlContentLayout, enables load more, and later fills it through setNewData with the viewed list. The items are CollectBean, the same bean the collected screen uses. I plan to add one adapter, CollectTempAdapter, a BaseQuickAdapter over CollectBean using item_news. It sets news_title, loads news_image with Glide, and registers a child click on news_item. The activity then needs only its import, its field type and its constructor call changed. Its setup calls stay as they are, since they come from BaseQuickAdapter.

I am not making the collected screen reuse SeeTempAdapter. A name that says "collect" fits both uses better than one tied to this activity. Because the row tap is now a child click on news_item, the activity's listener has to match, probably an item child click listener, and that still needs a look. I also need to check that nothing else still refers to SeeTempAdapter before I delete it. A test should pin down that the list starts empty, that setNewData shows the rows, and that a tap on a row opens the right story.